The Amazon Appstore wrapper is cluttered with single-use local variables. A request status is stored only to be switched on, a receipt list or receipt is held only to be passed along, a collection exists only to be copied, and price parts are split up only to be joined again. Each of these needs its own import, and several already look stale. The code should read more directly, with the same behaviour and no unused imports. The other platform wrappers share this style and should be tidied the same way, so maintainers can follow one consistent pattern.

Every callback on mPurchasingListener follows the same shape. onUserDataResponse, onPurchaseUpdatesResponse, onPurchaseResponse and onProductDataResponse each copy response.getRequestStatus() into a final local named lRequestStatus and then switch on it. Nothing else reads that local. The receipts loop takes response.getReceipts() into a List first. The purchase branch stores the Receipt before handing it to onAddProduct. getProduct and getProducts wrap the map lookup and the values() copy in named temporaries. onCreate pulls the application context into a local. The product-data helper breaks the Price into a BigDecimal, a Currency and a symbol string before joining them into mPrice, and both helpers store the ProductType only to switch on it.

None of these locals does any work. They are only names, and they are why Context, ProductType, BigDecimal, Collection, Currency and List are imported at all. I plan to inline each one at its only use. Every value is read exactly once, so inlining does not change the number of getter calls, though in the product-data helper the price getters now run after getDescription() instead of before it. In the price line, getValue() and getCurrency() are still each called once, as before. Once the locals are gone, those six imports can go too. I need to check that nothing else in the file still uses them, for example a field typed as List or Context. HashMap, HashSet, Map and Set stay, because the fields and getProducts still use them.

I could also fold lProductData in onProductDataResponse and the assigned lProduct in onPurchaseResponse. I'm leaving them. lProduct is passed to the listener after a null check, and the product data is probably iterated, so those names carry meaning. For getProducts, new HashSet<AmazonAppstoreProduct>(mProducts.values()) still returns a copy, so callers still cannot change the registry. The products inside the set are still shared objects, as they are now. I'm keeping the explicit type argument rather than switching to the diamond. The aim is tidiness, not new language features, and I don't want to assume anything about the source level this module compiles with.

The comments should stay with the code they explain. The note that the application context is used so the listener does not keep the activity alive now sits above a registerListener call that reads mActivity.getApplicationContext() directly. The hasMore() paging comment and the ALREADY_PURCHASED comment are unaffected. The switches keep their case labels. Java allows a switch directly on the enum returned by the getter, so SUCCESSFUL, FAILED, NOT_SUPPORTED, CONSUMABLE and the rest resolve as they do now.

Consistency means the same cleanup goes into the sibling wrappers. In the Google Play wrapper, getProduct and getProducts get the same treatment and Collection is no longer imported, with the comment about the returned copy kept. The URL-opening runnable builds its Intent inline. The Flurry fetch passes getFlurryAdSize(adSize) directly. The Application class sets mLanguage from Locale.getDefault().getLanguage() and fills mOBBList[i] straight from lFiles[i].getAbsolutePath(). In each of these, an import may also become unused and should be checked.

The behaviour to pin down is what stays the same. A test, or at least a compile plus a quick manual check with the IAP sandbox, should confirm four things. First, SUCCESSFUL and ALREADY_PURCHASED both still reach onProductBuyed(true, …). Second, paged purchase updates still register every receipt. Third, mPrice still shows the value followed by the currency symbol. Fourth, getProducts returns a separate set whose changes do not reach the internal map.